On the loyalty menu, after adding a product bought with points, the block's subtitle reads "150 points pts". The plural text already names the points, so the extra mark is redundant and looks broken. Given texts should show the mark only when explicitly requested.

At present, `buildPointsText(context, text, appendIcon)` defaults `appendIcon` to true. So any caller that passes only a string gets `R.string.points_symbol` appended after a space. When that string comes from `getPluralPoints`, whose plural resource already says "points", the user sees both the word and the mark. The test pins this as "150 points pts". The root cause is the default, not any particular caller: a plain text helper should not assume the text lacks a unit.

I am flipping the default to false rather than patching the one call site. Any other callers relying on the default probably pass plural texts too. Callers that do want the mark still need a look, to make sure they pass `appendIcon = true` explicitly. The overload taking other parameters should also be checked for how it reaches the mark. I will update the object's doc comment to state the rule. The loyalty menu test should expect "150 points" exactly.